The RumahNama screen still builds on the old ads base class and shows its banner unconditionally. It should move to the renamed `AdActivity` base, like the other learning and quiz screens. Its banner should then follow the remote config that it already initializes and fetches.

Right now RumahNama extends AdsActivity. In onCreate it calls initRemoteConfig and fetchRemoteConfig, then calls loadBanner. Nothing there consults the fetched config before the banner loads. The ads base class is being renamed to AdActivity. Its banner entry point is now loadBannerByConfig, and the fetched remote config presumably decides whether and how the banner shows. VehicleMenu, VehicleLearn, HomeLearn, HomeTest, RumahTanya, IdMainMenu and VehicleTest are all switching the same way. If RumahNama keeps the old import and superclass, it probably stops compiling once AdsActivity is gone, so it has to follow.

The change here is small. I swap the import and the extends clause to AdActivity, and I replace loadBanner with loadBannerByConfig. I keep the same order after initRemoteConfig and fetchRemoteConfig. This screen has no loadInterstitial call, so I leave the interstitial side alone. I should still check how loadBannerByConfig behaves if it runs before the fetch finishes, since the fetch is probably asynchronous. A test should confirm the screen still opens with the ennumberlearn layout, and that the banner respects the config value.